When a pooled JSP tag handler deriving from UserManagementTag is reused with a different atnProvider, it keeps using the proxy it first looked up for an earlier provider. This silently sends user-management calls to the wrong authentication provider. Each use should get the proxy for the atnProvider it names.

Today getAtnManagerProxy caches the first non-null AtnManagerProxy in the proxy field and returns it on every later call. Any later atnProvider argument is ignored, and release() does not clear the field, as the comment itself says. Containers may reuse tag handlers, so a pooled instance can be handed a different atnProvider and still talk to the old one. A null result is not cached, so failed lookups are retried.

Clearing the proxy in release() is not enough, since release timing depends on the container and reuse without release can still mix providers. I would rather remember which provider the cached proxy belongs to and look it up again whenever the requested provider differs. The comparison has to treat null as a real value: a null atnProvider matches only a null stored provider. I record the provider only after a lookup that does not throw. The comment needs rewriting. A test should check that the same provider reuses the proxy and a different or null provider triggers a fresh lookup.